The portrait driver test can stall at teardown. Its mock server's dispatcher builds the template video links and the category thumbnail link by asking the server for its own address. A request still arriving as the test ends can then hang shutdown, which eventually gives up. The dispatcher should build those links without blocking shutdown.

Inside the dispatcher, the answer for templates puts a videoUrl for each of pd-1 to pd-3, and the category answer puts a thumbUrl for the banner. Both links come from server.url(). That call waits on the same lock that shutdown() holds while it waits for the requests in hand. So a request that comes in at the end of a test blocks the dispatcher, shutdown waits on the dispatcher, and the teardown stalls until it gives up.

The dispatcher already has the RecordedRequest, so I resolve the paths against request.requestUrl instead. That gives the same host and port without touching the server's lock. The other option is to compute the links once before the dispatcher is installed, but these links sit inside a branch on templates, so resolving from the request is simpler here. The shared helper's note should warn that dispatchers must not call url(). A test should show that teardown finishes promptly and the links still point at the local server.